After tapping the setting center menu item, its upgrade red dot on the toolbar menu stays visible until the next upgrade check finishes. Tapping it should hide the dot right away, so the user sees the notice is acknowledged.

When the setting center item is clicked, the handler logs the click, refreshes the profile through ProfileProvider, and calls UpgradeRedDotPreference.instance.setRedDotDismissed with true. It touches nothing else. The existing comment says outright that the toolbar dot and settingCenterRedDot only update on the next upgrade result. That means the in-memory settingCenterRedDot field is still true and the menu item keeps its dot after the user has already dismissed it.

The fix is to clear the state in the same click handler. I set settingCenterRedDot to false and call setMenuRedDot(R.id.action_setting_center, false) so the UI matches the stored flag at once. I'm not triggering a fresh upgrade check, because that would be slower and would depend on network results. I still need to check how settingCenterRedDot is used elsewhere, for example whether an aggregate toolbar dot derives from it and needs recomputing. A test should click the item and assert that the dot is hidden, the field is false, and the preference is set.